On the distributed-orders tab, pull-to-load-more stays offered after the last page has loaded. Pulling past the end leaves the footer spinning forever. The wait tab's once-a-second countdown also keeps running after the screen stops. Load-more should appear only while pages remain, should always finish cleanly, and the countdowns should stop with the screen.

Today the 2012 handler stores `distribuateTotal` from `msg.arg2` and fills or appends list2, but it never changes `listView2`'s pull-load state. `onLoadMore` only asks the server for more when `tag == 1 && distribuatedPage <= distribuateTotal`. In every other case nothing answers, so the footer is never told to stop. I want to set `setPullLoadEnable(distribuatedPage < distribuateTotal)` each time a page arrives, so the footer is offered only while a later page exists. For the fall-through branch of `onLoadMore` I call `stopLoadMore()`, which covers a pull on the wrong tab or past the total. I still need to check where `distribuatedPage` is incremented. The comparison assumes it holds the page that was just loaded.

The countdown is a `Timer` scheduled every 1000 ms. Nothing cancels it when the host stops. I'm adding a `stopWaitCount()` that cancels it if it is non-null, and `FdmIndexFragment.onStop` calls it alongside the receive page's `stopCount()`. Restarting is left to the next wait-tab refresh on resume or tab selection, and I should confirm that refresh really creates a fresh `Timer`, since a cancelled one can't be rescheduled. Tests should pin down three things: load-more is disabled on the final page, a pull past the end stops the footer, and no ticks arrive after `onStop`.